When a screen changes the color it passes to HtmlText, the rendered text keeps its old color, so themed or state-driven text looks wrong until the view is rebuilt. HtmlText should follow every recomposition: a new color must reach the displayed text in place, while the parsed HTML content stays correct. A regression test should pin this behaviour down.

HtmlText renders HTML through a classic TextView hosted in Compose. The color probably gets applied only when that TextView is first created, in the AndroidView factory, and not in the update path. A later recomposition with a different color then leaves the view untouched. I still need to check how HtmlText handles its other parameters, such as the style's font size and line height. Anything handled only at creation time has the same problem, so the fix is to apply color, and probably the style, in the update block. Recreating the view on each change, for example by keying it on the color, would also work, but it throws away the view and its state for a simple property change.

The test belongs beside the existing link test in LinkSpannableStringTest. It holds the color in mutable state, starts with Red, and renders "<b>Hello</b>" with a TextStyle that sets fontSize and lineHeight. It captures LocalView.current as the root, then switches the color to Blue on idle and waits. It finds the TextView among root.allViews with single(), which also shows that the update did not add a second view. It then asserts two things: the text reads "Hello", so the bold tag was parsed and not shown literally, and currentTextColor equals Color.Blue.toArgb().